The match detail screen and the code around it have a run of misspelled identifiers. Examples are the listener interface "MatchLitener" and its method, the setter "setLitenerMatch", the static accessor "getInstace", the random field "controlerPoriod", and the refresh helper "changePoriodRefresh". Nearby code has similar slips, such as "listMatchs" and a throwaway name "intent1". These typos make the code harder to search, read and extend. Please correct the spelling across the project without changing behaviour. Anything that calls these members must keep compiling and working the same way.

Right now the detail activity keeps a static self reference, and other code reaches it through getInstace(). It holds a MatchLitener field with a private setLitenerMatch setter. It also uses two Random instances, random and controlerPoriod, to randomize the refresh period. changePoriodRefresh takes random.nextInt(60 - 1) and then uses a coin flip from controlerPoriod to decide whether that many seconds go above or below PERIOD (300000 ms). The Timer task calls that method before it posts initData back to the main looper. Nothing here is broken in behaviour. The trouble is only that the names are misspelled, which makes grepping and reading error-prone.

I'm doing this as a pure rename with no restructuring. I could fold the two Random objects into one, or tidy the odd setter naming, but either would change behaviour or widen the review. So the interface becomes MatchListener with method matchListener(), the field becomes matchListener, and the setter becomes setListenerMatch. I also rename controllerPeriod, changePeriodRefresh and getInstance, and fix the comment that refers to getInstance. The arithmetic, the PERIOD constant and the scheduling stay exactly as they are.

The risky parts are the public members. getInstance() is public static, and MatchListener is a public nested interface, so every caller and implementer elsewhere has to be updated together or the build breaks. I still need to search the project for getInstace, MatchLitener and matchLitener, and probably also for reflection or string-based references, though I doubt any exist. In the same sweep I rename MatchesAweekFragment's listMatchs along with getListMatchs and setListMatchs, which callers use to supply the list before the view is created. I also rename intent1 in the alarm receiver to matchDetailIntent. That receiver keeps putting the ID_MATCH extra as a String and keeps idMatch as the request code.

For verification, the main check is that the project compiles with no leftover references. A unit test could confirm that the refreshed period always falls within PERIOD plus or minus 58 seconds. I'd also do a quick manual pass: open a match from the fragment list, and open one from an alarm notification, to confirm the detail screen still loads with the right ID.